The port dialog that opens from a module's properties is read-only today. It shows a port's name, width and side, and nothing else. In the simulator there is no way to tie an unconnected input port to GND or VCC from that dialog, so users have to wire up extra modules just to hold an input at a constant level. The other port properties window already offers this.

The port dialog should also let the user tie an input port to GND or VCC, or leave it free, and the choice should take effect when they press Ok. Output ports must not be tied this way.

Right now the port dialog fills three non-editable text fields from the SPort when it is shown: the name, the bit count from getBits, and the side. The Ok button does nothing except hide the window. The class comment calls it read-only. ConfigGui.setVisible creates one of these dialogs per port the first time a module's dialog is opened. The core, however, already supports fixing a port: SPort has getFixedValue, setPortFree, setPort2Gnd and setPort2Vcc, and tests elsewhere call setPort2Vcc and setPort2Gnd on input ports directly. So what is missing is only the UI hook, matching what AppPortProperties offers.

I'll add one more row to the existing GroupLayout: a "Fixed" label and a combo box with three entries. The first entry is empty and means free, then GND, then VCC. A combo fits because the state has exactly three values and maps cleanly to the three setter calls. Free text would need parsing and validation. Radio buttons would need three widgets plus a button group inside a layout that is already built as label/field pairs. The label gets the same bold Lucida Grande font as the other labels. In the vertical group, the new row follows the side row with a related gap, keeping the trailing container gap flexible.

When the dialog is filled, the combo's index comes from getFixedValue. Minus one means free, so index 0. Zero means GND, so index 1. Any other value means VCC, so index 2. I read it that way, rather than comparing against the port's all-ones value, because I don't want to depend on how setPort2Vcc encodes the width. Only input ports can be fixed, so the combo is enabled only when the port is an SInPort. An output port's combo is still set from its fixed value but stays disabled.

On Ok, I cast getElement back to SPort and apply the selection only if the combo is enabled. That keeps a disabled combo on an output port from ever calling setPortFree or a tie on it. Ok always applies the current selection, even if the user didn't change it. For an input port with nothing changed, that means calling setPortFree again or re-tying to the same level. That is probably harmless, but I should check that setPortFree on an already-free port doesn't disturb an existing connection.

Edge cases. The dialog is created once and shown again later, so the fill step has to run each time it is shown. Otherwise the combo keeps stale state after the port is changed in code or the width is changed. I need to confirm the fill runs on every show, not only at construction. Width changes also matter: a port tied to VCC and then widened should keep its tie level, which depends on how the core stores the fixed value. Nothing else in this class has to change, and callers still go through ConfigGui.

For the test, the application test that opens the ADD module dialog and changes the width to 4 is a good fit. After that it can open IN0's port dialog through getConfigGui, pick "VCC" in the combo, and press Ok. The dialog should then close, and the port's signal value should read 15, meaning all four bits high. That checks that the dialog drives setPort2Vcc on a real input port and that the tie respects the new width. A further check could confirm that the combo is disabled for OUT.